The HTTP request class misbehaves in several ways. Cancelling a request from another thread does not reliably stop it or take it out of the request queue. Non-ASCII text in JSON and raw text bodies gets corrupted. Form and query values containing characters like '&', '=' or spaces are sent unescaped. JSON bodies are written even for methods that shouldn't carry one. File and certificate streams can leak when reading fails. I want cancellation to work across threads, bodies sent correctly as UTF-8, parameter values escaped, and input streams always closed.

Right now `cancel()` sets `canceled` to true and clears `callback`, then calls `close()`. None of those fields is volatile. A cancel from the UI thread while the request runs on a worker thread may therefore go unseen by the worker. That includes the `connection` reference `cancel()` would need to act on. I'll make `callback`, `canceled` and `connection` volatile. In `cancel()` I'll read `connection` into a local once, so a concurrent null-out can't cause a null dereference between the check and the call, and then call `disconnect()` on it. That interrupts blocking I/O on the worker. `cancel()` should also dequeue the request via `RequestQueue.getInstance().dequeue(this)` so a cancelled request doesn't linger or later run. I'm no longer calling `close()` from `cancel()`. It touches `outputStream` and other state the worker still owns, so the worker's own cleanup should deal with them. I still need to check that `dequeue` is harmless for a request that is already running or already gone.

Encoding is the second problem. `DataOutputStream.writeBytes` drops the high byte of each char, so any non-Latin text in a JSON body or `textBody` is garbled. I'll write `getBytes("UTF-8")` instead. Ideally the Content-Type should state a matching charset. Here it comes from the caller, so I'll leave it alone.

The form/query builder appends raw `key=value&` pairs, so a value with '&' or '=' breaks the parameter string. I'll run values through `URLEncoder.encode(itemVal, "UTF-8")`. Keys stay as they are for now, which is narrower but matches how callers use this. `URLEncoder` produces form encoding, with space as '+'. That suits both form bodies and typical query strings. Null values already become "" before encoding, and that stays the same.

In the JSON branch the body is currently written whatever the method is. Calling `getOutputStream()` on a GET makes `HttpURLConnection` quietly switch it to POST. I'll guard the write with the same POST/PUT check the text-body branch already uses. The early `return` stays outside that guard, so a JSON GET still skips the form-encoding path rather than falling through into the query string. It just sends nothing.

Resource handling: the `FileInputStream` in the raw file upload and the one in the multipart loop are only closed if the read loop finishes normally. The asset `InputStream` used for the custom certificate is never closed at all. I'll wrap each in try/finally. The stream only opens just before the try, so an open failure has nothing to leak. The surrounding `outputStream.flush()` and boundary writes stay where they are.

Tests should check that a value like "a&b=c d" arrives correctly escaped, that a JSON body with Chinese or accented text round-trips byte for byte as UTF-8, and that a GET with JSON body params is still a GET with no body. They should also check that calling `cancel()` from another thread during a slow response makes the worker stop promptly, that the request leaves the queue, and that no callback fires afterwards. A file upload whose read throws should leave no open file handle.